There are two related bugs. A game whose picture cannot be loaded still starts and plays the previous game's picture instead of closing. The puzzle grid also shows the wrong tiles when views are recycled, because a recycled cell keeps another position's tile. Both should show the correct picture or none.

Right now the background download in NewPlayActivity assigns transferbitmapImage only when it succeeds. A bad imagepath throws, the catch logs the error and returns false, and the field keeps the bitmap from the last game. The activity then probably plays that old picture. I'll null the field in the catch so nothing stale survives. The failure path should then end the activity, but I still need to check that it actually does. The test opens a game with an unreachable picture name and waits for isFinishing.

In CustomAdapter1.getView, a non-null convertView is cast and reused. That view is another position's ImageView, so the grid can show the wrong tile. Redrawing the position's content into the recycled view would be another fix. But mButtons already holds one view per position, so I'll always return mButtons.get(position) and resize it. The test asserts that getView(1, childAt(0), grid) returns getItem(1).